The mark feed screen no longer builds. The approve and delete callbacks it uses are now named onSuccess and onFailure, the same names the mark detail screen uses, but the approve call here still passes onFailed. I also want the "delete this mark" confirmation to be handled outside the fragment, the same way the edit-mood screen handles its avatar-created step. The feed must still revert the like state when an approve request fails.

Today the fragment keeps viewModel, adapter, fromType and maxVisiblePosition private. The confirm button of the delete dialog runs a lambda that calls viewModel.deleteStamp(item) and ignores the dialog it receives as it. The approve call passes an empty onSuccess and an onFailed that calls changeApproveState(position). That callback name no longer matches: the detail activity calls feedViewModel.approveStamp and deleteStamp with onSuccess and onFailure, and feedViewModel there is probably the same MarkFeedViewModel. So I rename the argument to onFailure and keep the revert exactly as it is.

For the delete confirm, I follow the pattern AvatarCreatedCallback already uses: a small internal callable class that holds the host and reads its internal viewModel. The class gets the fragment, the item and the dialog. It can probably dismiss the dialog and update the list the way the detail screen does, but I still need to look at how that screen's event handling fits. To let the class reach the fragment state, I widen the four fields to internal rather than public, so they stay module-scoped. The edit-mood activity's viewModel gets the same treatment.

One catch is that adapterIsInitialized stays private, and isInitialized cannot be checked from outside the class. The action can only touch adapter in a path where the feed has already rendered, which is true once a delete is confirmed. A test should check three things: confirming calls delete for the chosen stamp, the dialog closes, and a failed approve still flips the like back.